The authentication-mode settings screen works, but the code is hard to follow. Its locals and fields carry names that say nothing: numbered names for the message code and its argument, numbered names for the switch buttons, and a name for the view that sounds like a method. The response callback also calls its enable/disable flag a "position", which is wrong. Anyone changing the save-and-rollback logic has to decode these names first. I want the names to say what each value means, so the logic reads plainly. Behaviour must stay exactly as it is.

The fragment works as follows. onCreateView inflates the layout, finds the three switches and adds them to switches in a fixed order, and that order is what verification_mode indexes. onResume reads the stored index, with -1 meaning none. It checks only the matching switch and records it as selectedSwitch, or it clears every switch. Then it binds the listeners. handleMessage gets code 1 for a successful save and 2 for a failure. arg2 says whether an enable (1) or a disable (0) was requested, and obj carries the switch involved.

The problem is that none of this shows in the names. The message code is a bare i. arg2 is i2 in one branch and i3 in the other. The requested switch and the previous selection are switchButton, switchButton2, switchButton3 and switchButton4. The stored index is intWithDefault, and the result of findCheckedIndex is held in a local that is also called findCheckedIndex. That local shares the method's name and invites confusion. In AuthModeCallback the value passed as arg2 is named position, but it is not a position in switches. It is the enable/disable flag. A reader could easily think it is the switch index.

I'll keep to renames only. I'll use view for the inflated view, savedMode for the stored index and what for the message code. flag will be the arg2 value in both branches and in the callback. switchButton will be the requested switch and previousSwitch the earlier selection. checkedIndex will hold the result of findCheckedIndex. In the callback the parameters become response/message and code/message. Restructuring handleMessage, for example into a switch on what or with named constants for 1 and 2, would also read better. But it would change the shape of code whose ordering matters, so this pass stays a rename and the structure is left alone.

Scoping needs a check, because some names now appear twice. In the failure branch, flag and switchButton are declared inside a nested block. The success path declares them again at method level, after that block has closed. Java allows this, because the inner declarations are no longer in scope and the outer ones are not yet in scope at the inner point. The two loops in onResume can both use i for the same reason: the first sits inside the if block that returns. The ordering comments stay true as written. In the success branch, selectedSwitch is reassigned before the previous switch is unchecked, and findCheckedIndex runs after that.

Other code has to agree. AuthModeCallback still passes its flag as arg2, with arg1 at 0 and the button as obj. It posts 1 on success and 2 on error, after toasting the message text. Whatever builds AuthModeCallback passes a value that is now called flag. I should look at those call sites, probably in saveAuthMode, to confirm they pass 1 for enable and 0 for disable and not an index. Positional arguments don't care about the rename, but the new name should be accurate.

Since behaviour must not move, any test should pin the existing outcomes. A success with flag 1 makes the requested switch selectedSwitch, unchecks the previous one, stores that switch's index and resets wake_up_success_time to 0. A success with flag 0 clears selectedSwitch and stores -1 when nothing stays checked. A failure with flag 1 unchecks the requested switch and re-checks the previous one. A failure with flag 0 re-checks the switch. Finally, onResume with a stored index checks only that switch, and with -1 it clears them all.